In the booking screens, choosing a missed-shuttle or cancel reason that has no follow-up actions still leaves the actions from a previously chosen reason on screen. Clicking one of those leftover entries then runs against the new reason's empty action list. The actions list should empty itself whenever the selected reason offers no actions. A reschedule from the missed flow should not start when there is no booking.

In the missed-reason flow, `actionsAdapter` is only reassigned when `actions` is non-empty, and `actionsList.setAdapter(actionsAdapter)` then re-applies whatever adapter the previous reason built. In the cancel flow, `setAdapter` is skipped entirely for an empty list, so the old adapter stays attached. Either way the user sees stale actions. The click listener is still registered, and as the existing comment says, the most recently selected reason decides what clicks index into. So a tap on a stale row reads from a `null` or empty list. I'll clear `actionsAdapter` to `null` in the empty branch of both flows and set a `null` adapter on `actionsList`. Nulling the field matters too, so no later code reuses the stale adapter. I prefer this to hiding the view because it needs no visibility state to be restored later.

Separately, the "RESCHEDULE" case only checks `selectedMissedReason` before calling `rescheduleBooking` with `booking`. I'll also require `booking != null` there. A test should select a reason with actions and then one with none, in each flow, and assert the list has no adapter. It should also confirm that a reschedule with a null booking does nothing.